When a vote has only two entries, tapping the "go vote" button in the third-place slot of the vote detail screen should do nothing. It must not crash the app and must not open any screen. A regression test is needed that pins down this behaviour so the empty third slot stays harmless.

The vote detail screen shows the top three entries, held in `topThree`, and each slot has a button that opens that entry. `btn03GoVote` belongs to the third slot. When the vote has only two entries, that slot has nothing behind it. If the click handler reads index 2 of `topThree` without checking the size, it probably throws and takes the app down. I still need to check whether `VoteDetailActivity` already guards this or needs a size check. The only file changing is this test class, so the test has to fail if that guard is ever missing.

The test follows the pattern in `FeedJobsTest`. It saves the user `anchor_1` and starts `VoteDetailActivity` with `voteInfoId` set to `vote_1`. It then waits until `topThree.size() == 2`, which relies on the fake data for `vote_1` having exactly two entries. After that it clicks `btn03GoVote` and asserts that the shadow application has no next started activity. I need `assertNull` for that assertion. A crash would also fail the test, so both outcomes are covered.